In the fax history screen, the footer logic is inverted. When every fax is loaded, a "load more" footer still shows, and when more remain, the footer disappears, so users can't page further. Also, after clearing all local history, the screen's state isn't reset to idle, which can leave stale loading or error state visible.

In the footer update, after finding the first fax item with findFirstFaxItemIndex, the code calls setLoadMoreFooter(false) when PbxFaxManager.isAllLoaded(filterType) is true and removeFooter() otherwise. That is backwards. Once everything for the current filter is loaded, the footer should go away. While more pages exist, the load-more footer should stay so the user can request the next page. Simply swapping the two branches fixes it. I keep the guard that skips the footer when there are no fax items (firstFaxIndex below zero), so drafts-only or empty lists behave as before.

In onClearAllLocalHistory the items are cleared and the empty state is updated, but the view state is never reset. An earlier loading or error state probably lingers. I'll call notifyChange(FaxState.Idle) right after updateEmptyState and before any pending drafts are prepended. Tests should check that the footer is absent when all items are loaded and present when more remain, and that clearing history emits Idle.